Several Robolectric screen tests each carry their own private copy of the same "does this activity show all of these texts" check, and the old plan test keeps its own copies of the calendar-cell and view-search helpers that the newer plan test already has. The duplicates can drift apart, and every new screen test tends to paste yet another one. I want a single shared way to assert that an activity's visible texts contain given strings, and the plan tests to share their calendar helpers. The tests should keep checking exactly what they check today.

The journey screens test checks what is on screen through a private static `shows(Activity, String...)`. It takes `AppRunner.visibleTexts(activity)`, turns the result into one string with `toString()`, and returns false as soon as any wanted text is not a substring of it. It runs inside `runner.waitFor` lambdas: the line screen with its days, the recommend-to-make-trip flow through `FragmentWrapperActivity`, `TravelMakeNextStepActivity` and `JourneyListActivity`, and the consulting flow that ends in `MyConsultingActivity`. The trip companion test has a copy that matches it line for line. The need is not a bug. The same helper sits in more than one place, and it only depends on `AppRunner`.

Since `visibleTexts` already lives on `AppRunner`, I'll add a public static `shows` to `AppRunner` right beside it and keep the body the same. I prefer that to a shared base class for the tests. The tests already call `AppRunner` statically, and a base class would change how each test class is declared just to share one predicate. I'm not using a static import either. Calling `AppRunner.shows(...)` keeps the qualified style these tests already use for `AppRunner.app()` and `AccountSteps.withText`, so it is clear where the helper comes from.

In the journey test each call site turns into `AppRunner.shows(...)` and the private method goes away. The texts, timeouts and order of steps all stay the same. The trip companion test gets the same treatment, including the call inside the lambda that keeps resetting `list.setSelection(1)` before it checks. Its `open` and `saveTrip` helpers are specific to that test and stay where they are.

The old plan test has the same problem with `cell` and `find`, which `PlanActivityTest` already defines. I'll make those two `public` there, have the old plan test call them, and drop the imports that become unused: `ViewGroup`, `CalendarCellView`, `ArrayList`, `Calendar` and `List`. The two versions of `find` are not the same, though. The old plan test's copy only collects views where `view.isShown()` is true, while `PlanActivityTest.find` only checks `type.isInstance(view)`. Because of that, `find(..., CalendarPickerView.class).get(0)` and the cells that `cell` returns could include hidden views. I still need to check that the first picker found and the day cells are the same ones the old test reached. The old test selects page 1 and clicks days 10 and 12 of next month, so a hidden duplicate cell for the same date could matter.

Edge cases for `shows` stay as they are. With no texts it returns true. Matching is by substring over the list's `toString()`, so a text could in principle match across the boundary between two entries or inside the separator, as it could before. I'm keeping that behaviour on purpose, because tightening it now would change what the existing assertions accept.

None of this should change test results. Every migrated test should still pass unchanged. That covers the journey line test with its day-tag walk, the make-trip flow, the consulting flow, the trip companion's pre- and in-travel screens, and the old plan test's date range check: `backDate - departDate` equals two days, one selected city with id 102, and `PreferencePhaseFragment` in the container. If the old plan test starts failing, the `isShown` difference in `find` is the first place I'll look.